Pressing back on the splash screen can still lead to the main screen opening a few seconds later, after the user has already left the app. Backing out of the splash should end the launch, with nothing started afterwards.

The launch test already covers the normal path. A StartActivity built later hands off to MainActivity through getNextStartedActivity and is finishing once it has done so. What it does not cover is a user who leaves during the delay. If the splash schedules its hand-off on a timer, that callback probably still fires after onBackPressed and destroy, and it opens MainActivity over whatever the user went back to. The likely fix is to cancel the pending hand-off when the activity finishes or is destroyed, rather than checking in the callback whether the activity is still alive. That second way is easy to get wrong across pause and stop.

The test should build StartActivity with setup(), then call onBackPressed and run pause, stop and destroy. It then lets the clock run with AppDriver.idle(3000), which has to be long enough to pass the splash delay; that still needs a check. The assertion is that the shadow's next started activity is null. The existing hand-off assertions above it stay unchanged, so the normal launch path is still covered.